The app reads the current store id through two session accessors, getStoreId2() and getStoreId(), and the user id likewise through getUserId2() and getUserId(). Screens that send storeId, such as the settlement/finance requests, should all use the one standard accessor. Then every request draws the id from a single source, and the duplicate path cannot drift.

Today requestApplyInfo, confirmWithdraw and the paged list request in this activity all put UserSession.getStoreId2() into their RequestParams. Many other screens and request objects do the same, and AddInStorageRO also uses getUserId2(). I am switching every call site to getStoreId() and getUserId() rather than keeping both accessors. Two ways to read the same session value invite the two to diverge. I still need to look at UserSession to confirm whether the "2" variants differ in behaviour, for example a default or a different stored key, or are plain duplicates.

The edge case is the return type. AddInStorageRO assigns the value to a long, other callers use String.valueOf or concatenation with "", and this activity and ServerListActivity pass it straight to RequestParams.put. So getStoreId() must return something that unboxes cleanly and formats the same way, with no null and no different textual form. Whether the old accessors are then removed from UserSession still needs a look. A test should check that each request still sends the same storeId string as before for a logged-in store.